The list-item base classes now live under new packages, and their overridable hooks carry unified names. AutoCompleteEventItem still imports the old packages and overrides the old hook names, so it no longer compiles against the current base. It needs to follow the new API without changing behaviour. That includes the special title comparison against RecentEventItem and the click listener that is wired only when the adapter provides one.

Right now AutoCompleteEventItem imports ItemAdapter from listadapter and AbstractItem and AdapterItem from listitems. It overrides three hooks: bindHolder, hasContentChanged, and the view holder's setupViews. The shared list framework has moved these types to the adapters and items packages. The hooks are now bindViewHolder, shouldNotifyChange and setupListeners, so the stale overrides no longer match anything in the base class and the file breaks. My fix is to update the imports and rename the three overrides, leaving their bodies alone. I considered adding shims or typealiases in the old packages, but that would only delay the migration, and the sibling autocomplete items are being moved the same way. AdapterPayload stays in listadapter.

The edge case that matters is in shouldNotifyChange. When the new item is a RecentEventItem, the result is decided only by whether the titles differ. Every other type has to reach super.shouldNotifyChange, so that super call must be renamed too. If it isn't, it points at a method that no longer exists. The setupListeners body keeps the listener null unless the adapter is an ArticleListenerProvider. A test should check two things. First, that a RecentEventItem with an equal title reports no change and one with a different title does. Second, that the click listener resolves only when the adapter implements ArticleListenerProvider.